The FTP user maintenance panel has several rough edges. Creating a new user can silently fail to create the home directory on the server, because the server's reply is ignored. The write-permission checkbox keeps its old state when the form resets for a new user. Failures while loading user details only go to the debug log, so the operator sees nothing. Typing in the user ID field while editing can rewrite the home directory, and the periodic update timer never starts. Operators need accurate defaults and visible errors so they do not end up with broken accounts.

In create mode the save path builds a controlMessage with code 218, adds homeDir to its Details, and calls ftpUserLink.sendMessage without looking at what comes back. The comment next to it says as much: the user record is created first and the reply is not checked. So a user can exist with no home directory and nobody is told. I'll capture the returned controlMessage, and after userHome.close() throw an Exception if status is non-zero, using the first entry of Details as the server's reason. I keep the ordering, so the user record still exists after this failure. Throwing makes the save path report the error; how the surrounding handler shows it still needs a look. The comment gets updated to match.

The home directory is taken from txtFTPDirectory. That field is kept up to date by txtUserID_keyReleased, but only on key events. A value pasted or entered without a key release could leave the field stale. Just before reading homeDir in create mode, I set the field to rootDir plus newUserID so the value sent is always derived from the validated ID. The key handler, meanwhile, runs in edit mode too and overwrites an existing user's directory. I'll guard it with details == null. Edit mode appears to be marked by a non-null details, but I should confirm that details is cleared when the form resets for a new user.

The reset for a new user clears txtUserID and sets chkUserEnabled, but leaves chkWritePermission as it was. It should default to unselected. When loading details throws, the catch block only traces and logs, so I'll also show a JOptionPane error dialog with the exception message.

updateTimer is created with a 250 ms delay and no listener, and nothing in this file starts it. I'll start it in addNotify and stop it in removeNotify. That ties it to the panel's presence in a displayed hierarchy, and the timer won't keep firing after the panel is removed. Whoever adds the timer's listeners probably lives elsewhere and needs a check.

Tests should pin down several things. A non-zero status on the 218 reply should produce the error with the server text. After a reset, write permission should be off. Key events in edit mode should leave the directory untouched. The timer should run only while the panel is displayed.